When play() is called on SimplePlayer while it is already playing or paused, a second playback thread starts and reads the same stream into the same line. Replaying right after a stop can also start before the previous thread has drained and closed its line, so the new run is cut short. play() should resume the current run instead, and a replay should play the whole sound.

Today play() goes straight on to its setup: when State is STOPPED it rebuilds the streams from m_sourcedata and starts a thread. It never checks whether a run is already live. A second play() during PLAYING or PAUSED therefore starts another thread named "BasicPlayer" on the same stream and line. There is a second problem. After end of data, State becomes STOPPED as soon as everything is written, but the old thread may still be draining and closing its line. If the line is rebuilt in that window, the new playback probably gets closed under it.

My plan has two parts. If State is PLAYING or PAUSED, play() calls resume() and returns. Otherwise, if m_thread exists and is not the current thread, play() joins it before rebuilding. I skip the join when play() is called on the player's own thread, because a replay from needLoop() runs there and would deadlock waiting on itself. The tests need to check two things. Calling play(), pause() and play() again during playback leaves State at PLAYING with exactly one "BasicPlayer" thread. A one-second tone played again right after it reaches STOPPED must take at least 900 ms before it is STOPPED again with no open lines.